On the deal detail page, when a customer picks a spec and asks for more units than are in stock, the units that fit are added and the next one is refused with "该商品库存不足". The cart number on the page is then wrong, because it misses the units that did go in. It should show what the cart actually holds, so customers are not misled about their cart.

In DealDetailActivity, the buy callback sends one unit per request and recurses through judgeDealBuy with count-1 while count is above 1. The cart count from the server, result.getData().cartCount, is only passed to Util.sendDealCountMessage after the last unit succeeds, next to addToCart and setCartNumber. If a middle unit fails, for example on stock, the recursion stops on the error and no count message is ever sent. The units already accepted are in the cart, but the displayed number never learns of them. I'll move the read of cartCount and the sendDealCountMessage call ahead of the count>1 branch, so every successful unit reports the current total. The final-unit path keeps its addToCart, logging and setCartNumber as before. Probably setCartNumber reads the stored count, so it still picks up the latest value. Another option is tracking a local tally and sending it in the error path, but the server's total is the trustworthy figure and is already available in each successful response.

For the test I use a product link to 智利车厘子 (1004) and pick the 1kg礼盒 spec, whose stock the test data is expected to set at 20. I press increase twenty times to reach 21 and confirm. The test waits for the stock toast, then asserts that cartNumber is visible and reads "20".